The download screen has three problems. If the activity is closed before its download service has finished connecting, the service binding is never released, which leaks the connection. Deleting checked downloaded items can run before the service is connected, when there is no messenger to send requests to. The recording-time dialog title also shows recordings shorter than an hour as "24:mm:ss" instead of "00:mm:ss". The wanted outcome is that the binding is always released on teardown, deletion only happens once the service is connected, and the hours read 00 to 23.

In onCreate I call bindService and, probably, set serviceBound only when the ServiceConnection reports a connection. The teardown code calls unbindService and clears serviceBound only inside the branch that deals with a connected service, right after the message to the service is sent. So if the activity is destroyed between bindService and onServiceConnected, which a quick rotation or back press can cause, unbindService never runs and Android reports a leaked ServiceConnection. A "bound" flag answers the wrong question here. What decides whether I must unbind is whether I asked to bind. I'll track that in a separate bindRequested flag: set it right after bindService, and in teardown unbind whenever it is set, then clear it. serviceBound gets cleared in every case, outside the branch. I keep the existing serviceBound branch for sending the message, because that still needs a live messenger.

deleteCheckedItems only checks that the DownloadedFragment exists. It then goes on to work with the checked items, which probably means messaging the service. Before connection, serviceMessenger is still null, so I'll also require serviceBound there. Any other callers that message the service still need a look to see whether they are guarded the same way.

The time title formats with "kk:mm". The k pattern counts hours 1 to 24, so an hour value of zero prints as 24. The comment right there says 1 h 5 min 7 s should read 01:05:07, and for short recordings that means 00:05:07. Switching both title builders, the live-updating dialog and the builder path, to "HH:mm" gives 0 to 23. A test should check that a recording under an hour gets a title starting with 00, that the 1 h 5 min 7 s example reads 01:05:07, and that destroying the activity before the service connects still unbinds it exactly once.